The network installer always looks for the native library under the Windows name "nkfpweb.dll", even on Linux. On Linux it cannot load a library published with the platform's usual name ("libnkfpweb.so"), so installation fails there. It should find and load the library under each platform's own native name.

Today `checkLoadTemp` in `NetInstall` builds its path from the hard-coded name "nkfpweb.dll" and passes it to `System.load`. The test `installsAndLoadsTheLibrary` runs on linux_x86_64, and it works around this by serving the Linux library under the `.dll` name. That hides the mismatch instead of catching it. I'll use `System.mapLibraryName("nkfpweb")` rather than adding per-OS branches. The JVM already knows each platform's prefix and suffix, and the XML file list keyed by OS name probably already lists the right file per platform, though that still needs a look.

The test should serve the library as "libnkfpweb.so" and then check three things: that `installLibs` returns true, that the file lands at `.nk/linux_x86_64/libnkfpweb.so`, and that the output contains "Bibliotecas instaladas". This pins down that the installer fetches and loads the platform-mapped name. While I'm in this code I'll also close the streams in `copyURL` and `readFilesFromXML` in finally blocks, since they currently leak on errors.